When the Gemfire server fails to execute a command, for example an unknown command name like getDeskProfile, the query client acts as if the command succeeded. It only logs the failure. Callers should get a QueryServiceException carrying the server's exception, so a failed command is never mistaken for an empty or valid result.

In GemfireQueryService.executeRequest, when checkResponse(response) returns false, the code logs the request name and response.getException() at info level and then carries on. What it then returns for a failed response still needs a look, but the caller gets no error, so a failure probably looks like an empty result. The fix is to throw QueryServiceException at that point, with the request name and the server's exception as the cause. executeRequest then has to declare the exception. Its callers inside the service probably already declare QueryServiceException, since that is the exception type of the service, but I need to check that they pass it on rather than catch it. I keep the log line so operators still see the failure.

The test in RDSQueryClientGemTest pins this down. It keeps the existing getDeskProfileEntity lookup, which returns desk 702. It then calls getByMap with the bad command name getDeskProfile and expects a QueryServiceException, failing if any answer comes back. That makes sure successful calls are unchanged and the failure path now throws.